Starting a roulette play does not line up across the code. The connecting marker reads a field that RoulettePlayCall doesn't expose and uses unclear types and method names. The play guard checks a different flag than the one the marker sets. Starting a play should mark the roulette active once and refresh its bound property. A second start while it is active should fail with code 180002.

Right now ConnectingMarker implements the unclear interface q3.a.d0.f and casts its argument to q3.a.b0.c. It reads owner.roulette, but the field RoulettePlayCall actually holds is viewModel. If rouletteActive is not already true, it sets the flag and calls e(185). Meanwhile RoulettePlayCall.call throws 180002 when viewModel.playLocked is set, so the marker and the guard look at different state. I'll make the marker an io.reactivex Consumer taking a Disposable and read owner.viewModel. It should notify with notifyPropertyChanged(185), and I'll point the guard at rouletteActive so both use one flag. I'm keeping the check-before-write so that an already active roulette gets no flag write and no notification. I'm replacing the tree lookup with timber.log.Timber.asTree().

Other Consumer implementations need the same move. DirectMessageOpener switches to Consumer<String> and opens its intent through createRoomIntent with the same flags. Tests should check that the first subscription sets rouletteActive and notifies 185 exactly once. A later subscription while active should do neither, and call should throw 180002 once the flag is set.